The hall-of-fame screen binding still refers to the old HRelativeLayout and HViewPager classes in com.h3d.qqx5.ui. The UI base views are moving to the shared framework package com.h3d.x51app.framework.ui, so its root layout and pager have to use the framework relative layout and view pager. If they don't, the binding disagrees with the layout and the other screens being moved, and inflating it can fail on the root cast. The binding should expose the framework types for its root and its vp_container pager. The tab strip and plain views stay as they are.

FragmentHalloffameBinding holds its root as an HRelativeLayout. Its bind method looks up each id in turn and, once every id is found, casts rootView to HRelativeLayout. getRoot returns that type, and vpContainer is typed HViewPager. The base views are moving into com.h3d.x51app.framework.ui, as X5HRelativeLayout under base_view and X5HViewPager under view. Once the layout XML declares the framework classes, that final cast throws ClassCastException on every inflate of this screen, and the vp_container field has the wrong type.

I am keeping the change to a straight type swap. I change the two imports, the rootView field, the constructor parameters, the getRoot return type, the local for vp_container and the root cast. I also update the comment above the cast so it names X5HRelativeLayout as the required root. I am not adding a compatibility subclass or an alias under the old qqx5 names. The other bindings in this batch (VoiceRankingLayoutBinding, LoginLoadingBrandBinding, FragmentGuardGradeBinding) make the same full swap, and one consistent set of types is easier to keep straight. PagerSlidingTabStrip is still imported from com.h3d.qqx5.ui.control, so it stays as it is. The ImageView, RelativeLayout and TextView fields stay the same. The order of the id checks stays the same, so a missing view is still reported before the root cast can fail.

Call sites are the main edge case. Anything that takes getRoot() or vpContainer and stores it as HRelativeLayout or HViewPager, or calls methods that only the old classes have, will stop compiling or behave differently. So the fragment that uses this binding needs a look, probably for pager setup calls on vpContainer. I also need to check that fragment_halloffame.xml declares the X5 classes for both its root and vp_container. If the XML still names the old classes, the cast fails at runtime even though the code compiles. I also need to confirm the framework classes offer whatever API the callers relied on.

A test should inflate this layout and call bind. It should check that getRoot() is an X5HRelativeLayout and that vpContainer is a non-null X5HViewPager. A second test should bind against a root with vp_container missing and check that the missing-id NullPointerException names that resource, not a ClassCastException.